The database helper in our Android app has several robustness problems that cause crashes and leaked database resources during sync and reporting. A date check throws when the stored range is missing. A sync failure can leave a transaction open and block later writes. Cursors and compiled statements are not always closed. Null columns crash row-to-map conversion. Deleting a cheque transaction loses track of the linked card. Record IDs are compared by identity rather than value. I want these paths to fail gracefully and release what they open, so sync and reports stay reliable.

The date check near the top of the helper reads a begin and end date from a cursor, then compares `date.getTime()` against both. If the query returns no row, or the values can't be parsed, `beginDate` or `endDate` stays null and the comparison throws a NullPointerException. The method answers whether the date is outside the allowed range. When no range is configured, the reasonable answer is "outside", so I return true early when either bound is null. This also avoids guessing a default window.

In `applyJsonRecords`, each table branch (`_ITEMS`, `_CLCARD`, `_CAMPAIGN`, `_NEWS`, `_ROUTE`) calls `beginTransaction` and only reaches `endTransaction` on the happy path. A JSONException thrown from `getInt("LOGICALREF")` or from the nested arrays jumps straight to the catch block, and the transaction is never ended. The next write on that connection would then be nested inside it or blocked. Restructuring every branch into try-with-finally would be noisy. Instead I keep a per-iteration `txOpen` flag, set it right after each begin, clear it right after each successful end, and close the transaction in a finally block if the flag is still set. Because `setTransactionSuccessful` was never called on that path, ending the transaction there rolls back the partial deletes and inserts for that record. The helper returns the same database instance from `getWritableDatabase()`, so ending it there targets the same transaction.

`replaceTableRows` has the same issue on SQLException. I hoist `db` and `sqLiteStatement` out of the try block so the catch can close the statement and end the transaction if `db.inTransaction()` is true. `insertJsonObject` only closed its statement on success, and `insertObject` apparently never closed it. Both get a finally block that closes the statement when it is non-null, which means initialising the variable to null.

Several lookup methods return early from the branch where the cursor had data without calling `c.close()`. Only the else branch closed it. This covers the currency/price formatter and the single-row-to-map helper, so I close the cursor before returning in both. The list-of-maps helper calls `getString(i).trim()`, which throws on a NULL column because `getString` returns null. I substitute an empty string when `isNull(i)` is true, since callers probably treat the values as display strings.

Two logic bugs remain. In the CSTRANS branch of the delete routine, the CSTRANS row is deleted first, and then `queryInt` looks up its CSREF, which no longer exists. So the CSCARD delete misses its row, and the surrounding catch swallows any error. Swapping the two statements fixes it. In the modified-array merge, `get("ID") == get("ID")` compares boxed objects by reference. It only works by accident for small cached Integers and fails for larger IDs or strings, so I use `equals`. That call still throws if the left ID is JSONObject.NULL-less missing; `get` throws JSONException in that case, which the existing code already handles.

Tests should cover these cases:
- The date check returns true when no range row exists.
- A malformed record in `applyJsonRecords` leaves no open transaction, and its partial writes are rolled back while other records still apply.
- A NULL column yields "".
- Deleting a CSTRANS line removes its linked CSCARD.
- IDs above 127 match in the merge.